In a chat mail thread, the meeting entries in the thread's options are chosen from the user's personal meeting type rather than the app's current meeting state. Users can then be offered video or audio meetings, or a meeting invite, that do not match what is actually happening. The entries should follow the live meeting state. The thread's record view also needs a recording-progress stream it can observe from the thread's view model.

In CmmChatMailSessionThreadViewModel, the block that builds the meeting entries reads meetingState from AppHelper.getPMIMeetingType(). The comment beside it says the entries depend on the app state. With 0, video and audio meetings are offered to Zoom users who have a meeting license. With 2, an invite is offered only when no face-to-face meeting is running. A PMI meeting type is a different value from that state, so those branches fire on the wrong input. The smallest fix is to read AppHelper.getConfStatus() there and leave the branch logic alone. A test should pin down that state 0 yields the video and audio entries and that state 2 yields the invite only when no face-to-face meeting runs.

Separately, the record view probably calls getRecordProgressLiveData() on this view model, so I am adding a private MutableLiveData of ChatMailRecordProgress and exposing it read-only. The record view records and times itself, so nothing posts to this stream. I will document that so nobody waits for updates on it. I also need to import ChatMailRecordProgress, and I still need to check its callers.